Several payment and refund tests each repeat the same setup by hand. One piece grants the location permission that payments need, to both the test application and the application context the started SDK keeps. The other finds the activity the SDK last started, checking both of those applications. The copies drift a little from test to test, and every new payment test has to copy them again. The shared test helpers should provide both steps so each test states its intent in one line.

Today each payment test (ReaderPaymentTest, KeyedPaymentTest, QrPaymentTest, CardPresentRefundTest) builds a set of RuntimeEnvironment.getApplication() and AppContextWrapper.appContext() cast to Application. It loops over that set to call grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Later it reads nextStartedActivity from the test application's shadow and falls back to the SDK's one with an elvis. Both applications matter because the SDK holds its own context once it starts, so a grant or a started intent may land on either one. The copies differ in small ways: some keep a sdkApplication local, one does the lookup inside a private paymentScreen helper. That is noise, and it invites mistakes.

I'm putting both steps in the shared testing helpers file next to phoneOnWifi. A private function returns the set of the two applications. Being a set, it collapses to one entry if they are the same object. grantLocation grants both permissions to each one. nextStartedActivity returns the first non-null started intent, checking the test application first, as before. It uses firstNotNullOf, so it now throws when neither has started an activity instead of handing null to Robolectric.buildActivity. That is a clearer failure. Both helpers cast appContext() to Application, so they must run after MobilePaymentsSdk is initialized, which is where the tests already call them. Each test then drops its own permission imports, and KeyedPaymentTest and QrPaymentTest also drop their AppContextWrapper imports. The tests themselves check that payments still reach the payment activity.